The friend list screen calls its adapter through short, meaningless method names, one for replacing the shown list and one for reading a row. It also overrides a page-tracking hook that the shared base activity apparently no longer uses under that name. The screen should use the adapter's readable list and item accessors and plug into the base class's current setup hook. Searching, sorting, renaming, deleting and opening a friend's chat or profile must keep working exactly as they do now, and the "page_contact_mine" event must still be sent.

Today MyFriendActivity calls adapter.o(...) to push a list into the adapter and adapter.k(position) to read a NewFriendEntity. It does this in the search text watcher, after sorting in the friend list result, in both click handlers, in the remark and delete popups, and in the update and delete result callbacks. What these calls do only becomes clear from context, and nothing in their names says so. The page event MobclickAgent.onEvent(this, "page_contact_mine") sits in an override called trackPage.

The same cleanup is happening across screens built on BaseMvpActivity. The comment detail screens and the album screen move from getItem to getItem2, from SmartRefreshLayout's terse calls such as Q, e and h to setEnableRefresh, setEnableLoadMore and finishLoadMore, and from hooks such as initRefresh, initSmartRefresh, initEvent and handleMessage3 to initViews, initView, initListener and handleMessage. The base class and the adapter are being brought to one readable set of names, so this screen has to follow. Otherwise its overrides and calls will no longer line up with the types they target.

For the adapter I use setItems wherever o was called and getItem2 wherever k was called. getItem2 is an unclear name, but it is the item accessor the other screens are switching to, and I keep it consistent with them rather than inventing a different one here. For the lifecycle hook, I move the analytics call into initViews, because that is the setup hook TopicCommentDetailActivity now overrides. I still need to check that BaseMvpActivity declares initViews and calls it exactly once during creation, because otherwise the page event would be lost or sent twice. I also need to check that nothing else still expects a trackPage override. Keeping a separate trackPage would only make sense if the base class still calls it, and that needs a look.

This work is only renaming, so behaviour has to stay the same. Clearing the search box still restores the whole friendList, and a non-empty key still filters into a new searchList. The sort by friendComparator still runs before the list is handed to the adapter. The delete result still checks postion against adapter.getItemCount(), removes the entry from friendList and re-sets the adapter. The remark update still writes to both friendList and the adapter row before notifyItemChanged. I am not changing how positions relate to friendList compared with the adapter's current list. That relationship stays exactly as it is, and it is a separate concern from this work.

Other callers of the old adapter names in the project probably need the same treatment. Any adapter subclass that overrode o or k also needs a look. A search for the old names after the edit should return nothing, and the build should compile every BaseMvpActivity subclass without stale @Override annotations.

Tests should confirm several things. Opening the screen sends "page_contact_mine" once. Typing a key shows only the matching friends, and clearing it shows the full sorted list again. Tapping a row opens ChatActivity with the entity's user id, and tapping an avatar opens that user's main page. Confirming a block passes getId() from the selected row. A successful delete drops that friend from the list shown on screen.